Each of the four ViewLoader entry points (loadRawView, the named raw variant, loadThemeView and loadThemeViewNamed) repeats the same block: open a stream, hand it to the parser, close it, and print any IOException. The copies have to be kept in step by hand, and a fix to stream handling or error reporting has to be made four times. I want the open, parse, close and report logic to live in one place. Behaviour must stay the same: streams are still closed and parse errors are still only printed.

Right now every loader builds its parser, a LayoutParser or a NamedViewParser. It then opens the stream inside a try-with-resources header, calls parser.parse, and catches IOException with printStackTrace. The only difference between them is where the stream comes from, either openRawResource(rawId) or the EffectContext resources' openFile(xmlName), and what happens after the parse. NamedViewParser has the same parse(InputStream) call as LayoutParser, so it is probably a subclass. I need to confirm that before sharing one helper between both kinds.

I'll add a private static method that takes the parser and an already opened InputStream. It wraps the stream in try-with-resources and keeps the same catch. Each caller then opens its stream and passes it in. The setViewName and getView calls, and the getRoot().getChildAt(0) cast, stay in the callers after parsing, so the named variants still set the name only after parse.

One subtle shift: the stream is now opened in the argument, outside the helper's try. Runtime exceptions from opening already escaped before, so those behave the same. If openFile declares a checked IOException, though, the callers would have to handle it, and an opening failure would no longer be caught and printed. I need to check openFile's signature. A test should load a valid layout through each of the four methods and check that the same view comes back, including the named lookup. It should also check that the stream is closed after both a good parse and a failing one.